The storage crypto helper does not reliably load, create or persist its keyset with the Tink build bundled in this project, so values stored with putEncrypted cannot be read back with getDecrypted. A value encrypted in one session has to decrypt correctly once the helper is rebuilt from the saved keyset, and failures should be logged.

Today the KeysetManager setup reads a "keyset" string from prefs. It parses it with TinkJsonProtoKeysetFormat.parseKeyset(stored, access), or, when nothing is stored, it generates a new AES256_GCM keyset and writes it back with serializeKeyset(it, access). The bundled Tink classes probably take one more argument on all three calls, parse, generate and serialize, and expect the value g5_2.b there. Without it the helper likely never gets a usable keyset. The `catch (e: Exception)` branch would then take over. I will pass g5_2.b in all three places, in the same position, so that generated, serialized and parsed keysets all agree. What g5_2.b stands for is unclear from its name. I keep the change to adding that argument and leave the try/catch flow as it is.

A test should pin down three things. First, a round trip: encrypt, check the stored value starts with "ENCRYPTED:" and does not hold the plaintext, clear StorageCryptoHelper.instances, then decrypt. Clearing the instances forces the keyset to be parsed back from prefs. Second, a corrupt stored keyset such as "{" must not make putEncrypted write anything. Third, the plain, missing, corrupt and foreign-key cases should return the plain value or null as expected, and the failures should log under the helper's tag.